The article URL builder is hard to read because it calls an unclearly named replace helper and A/B config bridge methods whose names don't match what they do. It should read plainly, use the bridge's real method names, and keep the URLs it builds exactly the same.

Right now buildUrl passes the template through yx.m_2.D twice, once for "{id}" and once for "{type}", with false and mask arguments. That is probably a case-sensitive replace-all with default arguments. Java's String.replace on a CharSequence also replaces every literal match and is case-sensitive, so I use it and keep the same order: id first, then type. If an id contains "{type}", it is still substituted, as it is today. One case still needs a look. The value returned by getAbValue could be null, or id or type could be null. The old helper may have treated that differently from String.replace, which would throw.

The bridge methods also need to match their real names. useRecommendationsUrl becomes isBffAbTestLocalEnabled, and getUrlTemplate becomes getAbValue. The bridge's declaration and every implementation or caller have to change together. Other classes are getting the same clean-up, moving to Compose's Modifier, Composer, ContentScale and Painter.

A test should pin down several things:
- buildUrl replaces every occurrence of both placeholders.
- When the flag is on, the recommendations URL comes out with the given id and type path segment.
- An empty config template still falls back to the supplied template.